Several list adapters for red packets, blind boxes and cooperation partners are hard to read and review. Their locals and parameters carry meaningless names such as textView3, linearLayout5, z and i, so a reader has to trace each one back to its view id or field to know what is being set. I want these names to say what they hold, matching the fields and view ids they come from, across the adapters touched. Nothing on screen should change: the same text, backgrounds, badge visibility and click callbacks must behave exactly as today, including the canSend flag each adapter is built with.

In RedPacketGiftAdapter the convert logic branches on the runtime type of the item. For a RedpackGiftVo it loads the icon, sets tvName, gives llBg the hot background, shows llHot and hides llStar. For a RedpackPrizeVo it sets tvStar and tvCount, the count reading as "x" plus getNum() plus getNumDesc(), gives llBg the star background, hides llHot and shows llStar. After either branch tvBt gets a click listener that reads the listener and holder.getAdapterPosition() at tap time. Each field is first copied into a local that is null-checked, and those locals are called textView through textView3, linearLayout through linearLayout6 and hTextView. The constructor and setCanSend take a boolean named z.

Nothing here is broken in behavior. The need is readability. The generic names hide which view each block touches, and because the two branches number their locals separately, linearLayout in one branch and linearLayout4 in the other are both llBg. That makes it easy to misread which background or badge a branch sets, and the comments about recycled rows showing only their own badge are hard to check against the code.

I will keep the pattern of copying each field into a local before the null check rather than calling this.tvName directly. RedPacketResultListAdapter already writes this.tvDesc directly in its else arm, so both styles exist, but changing the pattern is a structural change. Renaming alone keeps the diff mechanical and reviewable. Each local simply takes the name of the field it copies: tvName, llBg, llHot, llStar, tvStar, tvCount, tvBt. Because the two type branches are separate blocks, reusing llBg, llHot and llStar in both causes no clash.

The same renaming carries into the sibling adapters. RedPacketResultListAdapter names its locals after its fields. BlindBoxDetailAdapter names them after the view ids they are fetched by: imvIcon, tvName, tvCount, llContent. Its convert parameters become viewType and position, and bgResource is read into bgPath. AnchorCooperationPartnerAdapter renames its views after their ids, keeping the id's spelling tv_hight_rank while the local is tvHighRank. The onInvite callback parameters become uid, position and inviteButton. Interface parameter names don't affect implementers, but any callers or overriders still need a look so their names stay consistent. Other adapters in the same state may follow.

The constructor is the one spot where a rename can silently change behavior. If the body is written as this.canSend = canSend while the parameter is still called z, the name resolves to the field itself. The assignment then does nothing, and the argument is dropped. So the parameter name and the name used in the assignment have to change together, as they do in setCanSend, and I need to confirm the constructor still stores what it is given. Inside the tvBt lambda a local named listener already exists. A local named tvBt outside the lambda doesn't shadow anything the lambda uses, since the lambda reads only the adapter's getter and the holder.

A test should pin down that an adapter built with true or false reports that same value from getCanSend, and that setCanSend still changes it. For binding, a RedpackGiftVo row should end with llHot visible and llStar gone. A RedpackPrizeVo row should end with the reverse, and tvCount should read "x3d" for num 3 and desc "d". Rebinding a recycled holder from one kind to the other should flip both badges. Tapping tvBt should report the holder's current adapter position to a listener set after binding.